The button loading badge is drawn and wired up through our own helpers: a hand-rolled badge drawable with its own state object, a separate text setter for buttons tracked in the badge registry, a locale-specific all-caps transformation and a string-builder utility for appending one character. Each duplicates something the platform, the AndroidX libraries or plain Java already provide, so it is extra code to keep in step. The badge should keep looking and behaving as it does now (same spinner style, custom colour, size and spacing), but rely on the standard pieces.

Today the badge method builds a `BadgeDrawable`, sets style 1, and when a custom colour is given reaches into `drawable.state` to copy the colours, set the colour index twice and invalidate by hand. It then reads `state.radius` and `state.padding` to size a square. Text goes through `StateArg.setBadgeText` whenever the button is in `BadgeRegistry.attachedStates`, and through `button.setText` otherwise. The trailing separator is appended with `StringBuilderUtils.appendChar`, and all-caps buttons get an `AllCapsLocaleTransformation`.

What this drawable does is what AndroidX's `CircularProgressDrawable` already does: a style constant, a colour scheme, a centre radius and a stroke width. I switch to it and pass the custom colour through `setColorSchemeColors`, which handles the index and invalidation itself, so the manual state poking goes away. The size calculation keeps its shape: add radius and stroke width, cast to int, then double. Truncation still happens before doubling, as the comment describes. I still need to check that style 1 and the stroke width give the same footprint the comment documents (8.5 and 2 giving 20px), because the badge layout depends on that square. The project probably also needs the swiperefreshlayout artifact declared as a dependency, and that needs a look.

I could keep routing attached buttons through `StateArg`, but the spannable carries everything needed, so plain `setText` works for both cases. The final assignment no longer branches on `isAttached`. `isAttached` is still passed into `BadgeSpan`, and the registry attach listener is still added. The early text-setting branch now calls `setText` on both sides, with the SpannableString wrapping kept for attached buttons. Its comment about `StateArg` goes stale, as does the later one about `appendChar`, and both are worth rewording. The all-caps path uses `AllCapsTransformation`, which the `instanceof` check already names. A button that already has one still gets a fresh instance, as before. The separator becomes simple concatenation, with null text still treated as an empty string.

Once these call sites are gone, `BadgeDrawable`, `StateArg.setBadgeText`, `AllCapsLocaleTransformation` and `StringBuilderUtils.appendChar` may have no other users. I need to check each before deleting it or leaving it in place.

Tests should pin down several things. The spannable text is the original text plus exactly one space, or just the space when the text is null. The `BadgeSpan` covers only that last character. Both attached and unattached buttons end up showing the spannable. A custom colour reaches the drawable, and with no custom colour the drawable's default colours stay. Drawable bounds match the truncated-then-doubled size. A button with the system all-caps method ends up with `AllCapsTransformation`.